The subject selection screen is hard to read and maintain. Its view bindings refer to ids as R.ViewIds rather than the standard R.id. Every call into the preference store, the category and question-box storage, the permission storage, the course and common data loaders, the id converter, the logger and the push service goes through one-letter names like a(), q(), l() or d(), so nobody can tell what a line does without opening the helper. I want the screen to use meaningful names throughout, with its behaviour left exactly as it is today.

Right now SelectSubjectActivity binds its list, error page, header, title texts and right-hand button through @Bind(R.ViewIds.…). Every interaction with shared helpers is spelled as a chain of single letters. EduPrefStore.a().q(ctx) is compared against examId to decide whether to submit. EduPrefStore.a().l(this) fills savedSubjectIds. CategoriesStorage.a().a(examId, 3) fetches categories. The screen reads as a puzzle, and the same letter means different things on different classes.

The need is readability with zero behavioural drift. I move the bindings to R.id, and the generated SelectSubjectActivity$$ViewBinder moves to R.id for the same views, so the annotations and the binder agree. Then I replace each cryptic call with the descriptive method it actually is. On EduPrefStore these are getInstance, getSavedExamId, getBoxIds, setSavedExamId and setSelectedBoxIds. Elsewhere they are CategoriesStorage.getCategories, QuestionBoxStorage.saveBoxes and loadByCategoryIds, PermissionStorage.loadPermissions, CourseDataLoader.loadQuestionBoxes and loadBoxPermissions, CommonDataLoader.saveExam, YLog.error and YYPushService.createIntent.

The tempting shortcut is a mechanical per-letter rename, and it would be wrong. The letters are overloaded by signature. CategoriesDataConverter.a(categories) joins category ids, but CategoriesDataConverter.a(questionBoxes, savedSubjectIds) joins box ids, so they become joinCategoryIds and joinBoxIds. QuestionBoxStorage.a().a loads while .b saves. CourseDataLoader.a().d loads question boxes while .a loads permissions. EduPrefStore.a().f(ctx, examId) here is a setter for the saved exam id. In BaseCategoryTabActivity, EduPrefStore.a().f(this, int) returns question boxes. So I map each call by its receiver and argument types, not by its letter.

A few details need care. The examId comparison still calls equals on the stored value, so a null from getSavedExamId would still throw as it does today; I'm only renaming. The null-or-empty checks on loadByCategoryIds and loadPermissions stay untouched. So do the empty-string checks on the joined ids that route to onDataFail or the error page. The ordering in startPushConnect also stays: finishWithSelection first, then the service intent built and started with this activity as context. The onError path still logs, hides loading and proceeds to startPushConnect.

Other files move together. The generated ViewBinder for this activity switches to R.id. BaseCategoryTabActivity gets the same binding change, EventBus.getDefault().register/unregister, and the EduPrefStore getters and setters. HomeFragment's l() and m() become getContext() and getActivity(), and its d(Bundle) override becomes onActivityCreated. Every other caller of these helpers has to switch to the same names in the same pass, or the build probably breaks wherever an old letter survives. I'll search the project for remaining R.ViewIds references and single-letter helper calls before finishing.

For tests, the thing worth pinning is that behaviour is identical. Binding should succeed against the layout, since findRequiredView throws on a missing id. Confirming a selection whose examId matches the stored one should go straight to finishWithSelection without a network call. A differing examId should submit first and still finish on error. The selected box ids should be stored comma-joined via setSelectedBoxIds, and the saved exam id updated to examId. Coverage of the converter overloads, confirming which join each path uses, would catch a swapped mapping.